The shared boolean that switches the map screens and other fragments into their alternate layout is called `experimentalFlag`. The name hides what it actually decides, which is whether the app runs in its tablet arrangement. Readers then assume it gates an unfinished feature and are wary of touching code that depends on it. Please give it a name that says what it means and update every place that reads it, including the expandable map screen. Nothing should behave differently afterwards; the aim is code that says what it does.

In the expandable map screen, `AppUtils.experimentalFlag` controls several things. When it is true, the location-search menu action is always added. When it is true, the minimize container and the view that shows it stay hidden. The fast selector under `R.id.view_map_fastselector` is only tagged "T|left|top" and given an `ExitAnimationFactory` on the pan controller when it is false. `setMapPadding` only offsets the marker when it is true. Taken together, this is a layout switch, probably the tablet one, not an experiment. The name is the whole problem.

I'll rename the field to `AppUtils.isTablet` and change every read to match, rather than adding a second accessor alongside the old one. Two names for one value would let the old, misleading one live on, and a partial change would not compile anyway. Each condition keeps its exact polarity. The search action still uses `isTablet || (!showMinContainer && showSearchIcon)`, and the visibility check still requires a non-null `inputLayout` whose `mapPanController.state == 2`. Only the identifier changes.

The same field is read elsewhere. `WellaLinFragment` uses it for `expandingMapEnabled`, and `EventOverviewFragment` uses it for the map/list menu actions, so both need updating together. Other files also collapse numbered singleton accessors such as `MainConfig.instance2` and `AppConfig.instance3` onto a plain `instance`, plus a few related renames. I should check that each of those resolves to the same object as before. Several comments in this file and others still speak of "the experimental flag". They probably deserve a look so they match the new name, but they have no effect on behaviour.

A test should pin down that behaviour is unchanged both ways. With `isTablet` true, the search action is added regardless of `showSearchIcon`, the minimize container is hidden, the fast selector gets no exit animator, and `setMapPadding` offsets the marker. With it false, the search action appears only when `showMinContainer` is false and the search icon is requested, and the fast selector is tagged and animated.